SimpleImageParams exposes setters for stitch type, stabilization type, color-plus filter intensity, offset version, color-adjust and image-fusion flags, plus a getter for the stabilizer cache root path. These make the parameter object's public surface larger than it needs to be. That surface should shrink, and any code still relying on these accessors should stop doing so.

Today SimpleImageParams offers plain setters that write mStitchType, mStabType, mColorPlusFilterIntensity, mOffsetVersion, mColorAdjustEnabled and mImageFusion straight through. It also offers getStabilizerCacheRootPath returning mStabilizerCacheRootPath. None of them validate anything. Since this object probably describes a fixed set of image parameters, being able to change these values freely afterwards invites inconsistent state. I would rather delete the accessors outright than deprecate them, so the compiler points at every caller that still depends on them.

Before deleting, I have to search the project for callers of each method and move them to wherever these values are meant to be supplied now. I also need to check whether IImageParams declares getStabilizerCacheRootPath. If it does, the interface has to change as well, or the build breaks. The fields themselves may still be read elsewhere in the class, so I leave them alone and do not touch neighbouring methods like setUseMainOrientation. A test should confirm that the project compiles without these methods. It should also confirm that stitch, stabilization and color settings still reach the consumers that read them.